The issue-detail screens start their pickers and editors with bare integer request codes: 5, 7, 70, 2, 3 and 41. These are scattered across view models, section factories, the comment interactor and the comment view. Nothing ties the code a caller sends to the code a result handler checks. Someone changing one side can silently break the other, and reading the code gives no hint what "70" or "41" means. I want these request codes to have shared, meaningful names that every sender and receiver uses. Picker, attachment, mention and watch flows must keep behaving exactly as they do now.

Right now IssueDetailViewModel sets router request codes as literals. The transition flow and the history view use 5. The watch picker uses 7, the comment-attachment picker uses 70, and comment visibility uses 2. Elsewhere, WebviewListViewModel, PeopleSectionFactory and TimeSectionFactory also use 5. IssueCommentInteractor uses 3 for the local single picker, 2 for the remote one and 41 for mentions. On the receiving side, CommentView compares requestCode against 41 and 70 directly. There is even a comment in PeopleSectionFactory explaining that the votes picker "uses the same request code 5". That is a sign people already depend on these numbers lining up across files.

The project already has a JIRAConstant class in the jiraFields package. I want to name the codes there, with ISSUE_ACTIONS_REQUEST_CODE, MULTI_PICKER_REQUEST_CODE, SINGLE_PICKER_REQUEST_CODE, LOCAL_SINGLE_PICKER_REQUEST_CODE, MENTION_PICKER_REQUEST_CODE and ADD_ATTACHMENT_TO_COMMENT. Each sender and receiver then imports that class. I could define private constants per class, but that would repeat the very problem of two sides agreeing by coincidence. An enum would force changes to the Router API and to the onActivityResult switch statements, which is more than this cleanup needs. So I'll use plain int constants on the shared class.

The catch is that each constant must hold exactly the value it replaces, so that 5 stays 5, 7 stays 7, 70 stays 70, 2 stays 2, 3 stays 3 and 41 stays 41. Other handlers I'm not touching here may still compare against the literals, probably in the activities' onActivityResult. Before I assume everything is covered, I need to look for any remaining raw comparisons. I also need to check whether JIRAConstant already defines a name for some of these values with a different number, because reusing such a name would change behaviour. The extras such as fieldType 221 and 152 are a separate concern, and I'll leave them alone.

There's no behaviour change to test, but a small unit test should pin each constant to its old numeric value. That way a later "tidy-up" that renumbers them gets caught. It's also worth manually checking the mention flow and the comment-attachment flow, since CommentView is the one place where I'm changing the receiving side.